Heap measurements keep their active-heap state in a separate heap controller, while the depth point cloud that heap and 3D polyline processing read from is tracked elsewhere. Adding, deleting or undoing a heap should set or clear the heap on that one depth point cloud, the same way in every path.

Right now, when a HEAP shape is registered in ARulerActivity, it is stored in heapController.activeHeap and queued in heapRenderer unless it is already pending. On removal of a HEAP shape, activeHeap is nulled and the item is taken out of heapRenderer. The undo path in the main UI activity does similar work, but against other holders, while the delete-confirm action works against heapController and heapRenderer too. Because the state is split across holders, the depth code can probably see a stale heap or miss a new one. I will make pointCloudConfig the single owner. Registration stores the shape in pointCloudConfig.cachedDepthMap, and removal nulls it. The name seems unclear for a heap reference, but it is the field the other paths now use.

A duplicate registration still sets the field before the contains check, which is harmless. The other callers need matching edits, including TaggedRunnable, which should read activity.pointCloudConfig. A test should check three things. Adding a heap sets the field to that shape. Removing a heap clears it and drops it from heapRenderer. Removing a non-heap shape leaves the field alone.